Several local names and fields in the text wallpaper code are hard to read or misleading. In the text screen, the second line's stroke colour picker is a field named with a bare "1" suffix, and the text-rendering method uses lowercase parameter names and an "m"-prefixed local Paint. Similar inconsistencies appear elsewhere in the app. The aim is a naming cleanup: each name should say what the thing is and follow ordinary Java camelCase, with no change in behaviour, layouts, resource IDs or the rendered output. This matters so the code is easier to follow and maintain.

In this activity there are two stroke colour pickers. They are held in strokeColorPickerLayout and strokeColorPickerLayout1, and they are looked up from R.id.color_picker_stroke and R.id.color_picker_stroke1. The second one belongs to the second text line. The field sits next to secondColorPickerLayout, and that field already uses a "second" prefix for the same idea. So the "1" suffix stands alone, and a reader has to trace the findViewById call to learn what it means.

I am renaming the field to secondStrokeColorPickerLayout so it matches secondColorPickerLayout. I could also rename the resource ID color_picker_stroke1, which has the same suffix. I am leaving it as it is. Changing it would mean editing layout XML and perhaps other references, and the task is source-level readability with no change to resources. The field's uses are the declaration, the findViewById assignment, the two click handlers that hide it while showing other panels, and the second-stroke handler that toggles it. All of those have to change together, or the class will not compile. The visibility checks and animations in those handlers stay exactly as they are.

In renderText, the parameters strokecolor and textcolor become strokeColor and textColor. The local mPaint becomes paint, because the "m" prefix suggests a member field and this is a local variable. The method body stays the same. It draws the stroke pass first with width 6 and text size 70, then switches to FILL with the text colour and draws the text again at the same y. The existing comments about centring and stroke overlap still hold once the names change. Because these are parameter names, callers are not affected.

The same cleanup also applies in other classes. In the wallpaper service, textanimationtypes becomes textAnimationTypes, background_image_path becomes backgroundImagePath, and paint2 becomes textPaint. In the exit screen, zoom_out becomes zoomOut, ext becomes exitButton and URL becomes url. A bitmap helper gets canvas, colorPaint and whitePaint. The hierarchy listener parameters become parent and child. The FloatingBitmap constructor needs the most care. Its parameters are renamed to name, textSize, initialScale, screenWidth and screenHeight, and the field margin becomes screenHeight. This rename has to be checked carefully: the new names must describe what callers actually pass in at each position, so the call sites still need a look to confirm the arguments line up with the new meanings. The renames must not reorder or change any values.

The main edge case is shadowing or a collision. Before renaming, I have to check that no existing field or local already uses a new name in that scope. For example, textPaint or screenHeight might already exist elsewhere in those classes, and a clash could silently change what an expression refers to. Within this file, secondStrokeColorPickerLayout is new, and paint does not clash with any field I rely on here. Anonymous listener classes refer to the field by name, so the rename reaches them through the outer class.

Since the behaviour should be identical, the useful check is a clean build plus a regression test on renderText. The test should confirm that it still returns a bitmap of canvasWidth by textSize, with the stroke colour visible at glyph edges and the fill colour inside. A UI check should confirm that tapping the second-line stroke control still shows and hides the correct picker and hides the second colour picker and font list as before.